The read-more text view misbehaves in two ways. Calling setText with new content keeps the previous text's cached collapsed and expanded versions, so stale text can appear. A one-line limit also breaks when measuring trim length. Both should work correctly.

In measureTrimLength, viewStartPos always comes from layout.getLineVisibleEnd(line - 2) + 1. When the limit is a single line, line - 2 is -1, which is not a valid line index for the layout. When line is 1, the visible text should simply start at 0. So I guard on line > 1 and otherwise use 0, keeping the existing calculation for every larger line count.

setText is also called by the view itself when it toggles between collapsed and expanded states, so I can't wipe the caches on every call. What I can do is clear expandedText and collapsedText only when the incoming text matches neither cached value, which means a caller supplied fresh content. The truncation posted later then rebuilds from the new text. Tests should cover a one-line limit producing a correct trim, replacing the text after it has collapsed (no old content should remain), and toggling still working without losing the caches.